Bullets fired from the Vector (scoped) and the other guns have no owner. Kills and damage from them are not credited to the player who fired. The shooter should be recorded as the bullet's owner, so hits count as that player's.

Today the scoped Vector controller calls initArrowProjectile with null as the shooter. The BullettEntity it builds has base damage 0.5, is silent and has Pickup.DISALLOWED, and it spawns with no owner. Any hit therefore comes from an unowned projectile, and the kill or damage is probably not credited to the player. The fix is to pass _shootFrom, the entity already in scope, instead of null. I leave the damage, the silent flag and the pickup setting alone, and I update the comment so it no longer says the bullet has no owner.

The same null shooter shows up in the AK47, AK74, SCAR-H, SCAR-L and Deagle controllers, so all of them change the same way to stay consistent. Once bullets have an owner, the helper's handling of a non-null shooter probably starts to matter. It may set the owner and affect whether a bullet can hit its shooter at spawn, and that still needs a look. A test should confirm that a spawned bullet's owner is the firing player and that a kill is credited to them.